The order-screen Dagger component asks the app-level component for the repository manager, the Application, the RxErrorHandler and the AppManager by calling single-letter accessors such as i(), d(), f() and a(). Those names say nothing and probably no longer match the accessors the app component declares, which would break the build. The component should fetch these four dependencies through descriptively named accessors, the same way the other feature components do.

Right now each nested provider class in DaggerMyOrderComponent wraps a Preconditions.checkNotNull call around an appComponent accessor. The accessors are i() for IRepositoryManager, d() for Application, f() for RxErrorHandler and a() for AppManager. Nothing about d() tells you it returns the Application. I also suspect the app component now declares readable accessors instead. If it does, these calls stop compiling, and since every feature component pulls from the same app component, they all hit the same problem. I'm changing the four calls to repositoryManager(), application(), rxErrorHandler() and appManager(). The null-check message and the return types stay the same.

I'm editing the call sites and not adding aliases that forward to the old names. Aliases would keep the meaningless names alive. DaggerMyInformationComponent and the Flow components need the same mapping, and the Flow ones also change g() to imageLoader(). I still need to check that the app component interface really declares these exact names. A test should build the order component and confirm each provider returns the instance the app component exposes, and that it fails with the existing message when that instance is null.